Forms that hold stored choice values can hang the app: when a saved value embeds a JSONDATA object written with different spacing or characters than the JSON library writes back, such as a space after the colon or a slash in a value, reading it for display never finishes. With several such objects, the earlier choices also leak into later ones. Both the ordinary form screen and the task form screen should show each choice's plain values, comma-separated.

Today the task form's getValue loops while the text still contains JSONDATA. On each pass it parses the object starting two characters before the key, then removes it with data.replace(valobj.toString(), result). That only works when the re-serialized object matches the stored text exactly. A space after the colon, or a slash the library may escape, means nothing is replaced and the loop never ends. Also, result is never cleared between passes, so a second object's text would probably carry the first one's values. I plan to parse through a JSONTokener, collect whatever the tokener leaves unread, and replace the exact slice of text the object came from. I will also reset result at the top of each pass. Re-serializing more carefully would still be fragile.

FormDetailFragment probably holds the same loop and needs the same fix. The test runs both fragments on one input with a spaced object, a slashed value and two objects, and expects "Kind: Pump Parts: a/b, c". The old code would hang, so the test runs getValue on a daemon executor with a ten-second timeout, which fails it instead of stalling the build. In the same file, I also pin that opening the external handler for OBJECT_TYPE with no data shows ObjectsList.